Several screens and the lock service open the "lockscreen_setting" preferences with a bare 0 as the mode, and the lock screen keeps a comment explaining that 0 means private. The mode should read as the named private constant, so the code explains itself. Behaviour stays the same.

In PinLockActivity_CCI, onCreate calls getSharedPreferences("lockscreen_setting", 0). A comment explains that 0 is MODE_PRIVATE and that the file name must match the one ChangePinLockActivity_CCI reads. The literal works, but only because of that comment. The same raw 0 shows up in ChangePinLockActivity_CCI, ThemeActivity_CCI, SecurityActivity_CCI, PreviewGalleryActivity_CCI and ActiveLockService_CCI. Since they all open one file, I want them to express the mode the same way.

I'll pass Context.MODE_PRIVATE and import android.content.Context. Then I can shorten the comment to just the note about the shared file name, which is still worth keeping. Because MODE_PRIVATE equals 0, nothing changes at runtime: the same file is opened with the same mode, and the editor is created as before. There's no new logic to test. A build confirms the import, and a quick check that a PIN saved in the change screen still unlocks the lock screen confirms both sides read the same file.